Several engine features misbehave. A download callback that re-requests the same url never gets its second callback. Decompressing truncated data never returns. Parsing XML given as a string garbles non-ASCII text. Negative coordinates give a whole-degree part that does not match the fractional part. Snapshots of text-style views come out blank. Making the GL surface translucent can fail. Each should behave correctly: the re-request fires, bad data is rejected instead of hanging, text survives parsing, coordinates recombine to the true value, snapshots show the view's content, and translucency works.

The resource-request completion runnable calls the script callback and then removes the url's entry from res_requests. If the callback itself issues a new request for the same url, for example a retry after a failure, the new registration is stored under that url and then removed by the code that runs straight after. The second callback never fires. I want to remove the entry only while it still maps to the callback that just ran, so the two-argument remove(url, callback) fits. This probably relies on res_requests being a map from url to callback object, which I should confirm where it is filled. The test should have a failure callback that re-requests the same missing file and should expect the second callback to arrive.

The decompress loop runs while the inflater is not finished. With truncated input, inflate returns 0 and needsInput stays true, so the loop spins forever. The same happens if the stream needs a dictionary we never supply. Since all input is given up front, a zero return together with needsInput or needsDictionary means no progress can ever come. I throw DataFormatException there. The caller probably already handles that exception by returning null, which the existing "bad" case suggests, but I need to check. A test should compress data, cut it short, and expect decompression to fail rather than hang.

The XML-from-string path wraps the string in StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so "é" becomes a lone byte the parser reads as broken UTF-8. Handing the parser an InputSource over a StringReader keeps the characters intact and avoids any charset guess. The test parses a small string containing "é" and checks the #text.

For the location callback, the integer part comes from a plain int cast, which truncates toward zero. The fractional part is taken from Math.floor. For -121.5 the cast gives -121 and the fraction gives 0.5, which recombine to -120.5. Using Math.floor for both gives -122 and 0.5, which is consistent. The positive case is unchanged. The test should use a negative longitude and expect -122 with 5000.

The three drawCanvas overrides on leaf views call dispatchDraw. That only draws children, and these views have none, so snapshots of their content are empty. Calling draw(canvas) runs onDraw and the background as well. The test should snapshot a text view after setting its text and expect painted pixels.

In setTranslucent, setEGLConfigChooser(8, 8, 8, 8, 16, 0) is called on a GLSurfaceView whose renderer the constructor has probably already set. GLSurfaceView rejects a config chooser after setRenderer with an IllegalStateException. The comment I am adding says the constructor already chose the RGBA 8888 config, so I drop the call and keep setZOrderMediaOverlay and the format -3. I still need to check that the constructor really picks an alpha-capable config before setRenderer.